Each activity's manual injection in setUpListeners casts generatedComponent() to a per-screen component interface (PremiumComponent and others) before casting it to ActivityComponentImpl. It also casts every provider result. This is noise and ties each activity to interfaces we want to retire. Injection should read directly and behave the same.

Today PremiumActivity's setUpListeners guards on the injected flag. It then casts generatedComponent() first to PremiumComponent and then to ActivityComponentImpl to reach singletonComponent. It pulls sharedPrefs, firebaseEvents and adsEvent from the providers, and casts each result to AppPreferences, AdsHelper and AdsEvent. The intermediate interface cast adds nothing, since the value ends up as ActivityComponentImpl anyway. The casts on provider results are probably redundant too, if the providers are typed to those classes. If they are raw or typed more loosely, dropping the casts will fail to compile, so I need to check how SingletonComponentImpl declares them.

I keep the single ActivityComponentImpl cast because singletonComponent lives there. I drop the now-unused PremiumComponent import. The injected guard and the order of assignments stay the same. The same cleanup goes into the Policy, Language, Settings, Ringtones, HowToUse, UltraSavingMode and Splash activities. Whether the per-screen component interfaces can then be deleted still needs a look for other references. A test should confirm that after setUpListeners the three fields are non-null and match the singleton instances, and that a second call does not reassign them.